The loading dialog in MentorHomeFragment sets its position with a bare magic number, 17, so readers cannot tell it means "centered" without looking up constants. The dialog should stay centered exactly as now, but the code should say so plainly to ease upkeep.

In initLoadingDialog I build a DialogPlus around a ViewHolder inflated from dialog_loading_layout, with a transparent background and cancelling turned off. Its position comes from setGravity(17). The value 17 is Android's Gravity.CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1), so behaviour is fine; the only problem is that the number is opaque. I'll pass Gravity.CENTER and add the android.view.Gravity import next to the other android.view imports.

I considered a local constant or a comment. The platform constant is clearer and needs no upkeep. Because it is the same integer, the dialog's position does not change, and the other builder calls stay untouched. Other literal gravities elsewhere in the project are worth a check for the same cleanup. A test would only need to confirm the dialog still opens centered. A visual check is enough, since the value passed is identical.